SilkScreenClient_Factory still bounds its generic parameter by ClientBase and imports RealtimeClient from the ih0 package. Sibling service client factories, such as the Ump, CMP, Wallet and Colosseum ones, are moving to the com.uber.presidio.realtime.core types. Until this factory follows, SilkScreen will not work with the realtime core the rest of the app is adopting. Only its type surface should change, not its behavior.

Today SilkScreenClient_Factory<D : ClientBase> takes a javax.inject.Provider<RealtimeClient<D>>, where both ClientBase and RealtimeClient come from ih0. Its companion exposes create, newInstance and provideInstance, each with the same ClientBase bound. The other client factories are being moved to com.uber.presidio.realtime.core, with Data as the bound and RealtimeClient taken from the same package. If SilkScreen stays on ih0, its RealtimeClient<D> will probably not match what the injection graph provides once the other clients move. I could add a shim or a type alias, but the sibling factories simply swap imports and bounds, so I will do the same here to keep the generated code consistent.

Each generic declaration has to carry the same bound, or the class and its companion functions will not type-check together. Those are the class itself plus create, newInstance and provideInstance. Runtime behavior does not change. create wraps the provider, newInstance wraps a client directly, and provideInstance calls clientProvider.get() once per call. SilkScreenClient itself probably declares D : ClientBase as well, and it needs the same rebinding, along with any module that binds RealtimeClient for it. A compile of the DI graph is the main check. A small test could confirm that provideInstance calls the provider exactly once and returns a client wrapping that instance.